The location dialog presenter pulls its user-facing text (primary button label, location policy title, the location permission info dialog's title, message, hint and button, the channel label, and the tariff row labels) from the components provider. It should pull all of this from the session instead, so the dialogs and lists show text that matches the current session rather than whatever the component-level source holds. Every one of these places should switch together so that no dialog mixes text from two sources. Branching, dialog identifiers and button layout must stay as they are.

Right now, in several ordinal branches, the presenter calls `this.components.get()` and asks the result for text. It does this for `primaryActionText()` when `host3` is non-null, for `locationPolicyTitle()` in the `locationPolicyDialog` request, and for `locationInfoButtonText()`, `locationInfoTitle()`, `locationInfoMessage()` and `locationInfoHint()` when building `locationPermissionInfoDialog`. It also passes that object into `new ValueSupplier(..., 1)` for the label presenter and into `Checks.formatLabel` for each `Tariff` row. So the components provider decides what text the user sees, and it probably does not follow the active session. That is the mismatch I need to fix.

The fix is a direct swap: each call uses `this.session.get()` instead. I am not adding a new accessor or caching the session value in a local. Each branch already calls `get()` inline, and calling it at the point of use keeps the current read-at-use behaviour if the session changes between events. I am assuming the `session` field already exists on this presenter or on `ScreenBase` and returns a type with the same text methods. I will confirm that it compiles and that `ValueSupplier` and `Checks.formatLabel` accept the session's type as a parameter. If they are typed to the components type, I will have to look at those signatures, even though I expect no other file to change.

The edge cases all stay as they are. The `host3 != null` guard still decides whether `primaryText` is filled or left null before `primaryLabel.setText`. The `(Boolean)value` check still decides between `setLabel` and `clearLabel`. The tariff loop still sets the checked state from `selection.selected.contains(tariff.tariffId)` and still flags rows where `vehicleType != selection.profile`. The comment above the `primaryActionText` call still says the text comes from components. After this change that wording is stale, so it is worth a look.

A test should drive each affected branch with a session stub whose strings differ from the components stub. It should check that the primary label text, the policy dialog title, the info dialog's title, concatenated message, hint and button text, the label supplier and the formatted tariff labels all come from the session. It should also check that primaryText stays null when no host is attached.